The order-creation test in OrderJobsTest picks a fixed delivery date of 2027-01-20. Once that date is no longer in the future, the test will break or stop testing what it should. It needs a due date that stays valid whenever it runs, so the suite keeps passing over time.

Right now the test in OrderJobsTest calls pickDate on deliveryDateSTV with 2027, 1, 20 and asserts that delivery_date is "2027-01-20 00:00:00". That is a calendar time bomb. The date picker probably limits or rejects past dates, and a delivery date in the past makes no sense for a new order anyway. The dashboard test in MainJobsTest has the same kind of problem: it currently special-cases December 2026 and is being reworked alongside this one.

I'll work out the date from LocalDate.now(), taking next month and setting the day to 20. Day 20 exists in every month, so withDayOfMonth can't fail, and adding a month keeps the date in the future even late in a month. I pass its year and month value to pickDate, and I build the expected string from LocalDate.toString() plus " 00:00:00", which gives the zero-padded ISO form. The test should confirm that the date the user picked is stored exactly as entered, whatever the run date is.